When JOB SET is refused with "Disconnect Reefer Plug first" for a job under a plugged reefer, the completion button does not end up as it was before the press. The refusal should leave the screen unchanged. Separately, allocating a YT or ITV from the allocation list should also work when the chosen row is purely numeric, such as "207". That job should then show that number as its YT.

In RdtView's JOB SET path, when checkAhJOb finds a plugged reefer under the job, it opens the message and returns at once. Nothing restores btnComp. The handler probably disables the button before this check, so the early return leaves it off. The fix I'll make is to call btnComp.setEnabled(enable) before returning, using the value the handler already holds, rather than forcing it to true. A plain true could enable a button that was meant to be off. In OrderJobsTest I'll assert the button is enabled before and after pressing JOB SET on job 1013. The job must also stay at status "Q".

For allocation, the test picks "207" in the list pool on job 1013 and presses Allocate. It expects "Complete Allocation." and a YT number of "207". The path for a numeric entry still needs a look for any mishandling. Afterwards the test presses job 1008 again, so the existing check that held orders keep their YT still runs on 1008.